The game record screen's pull-to-refresh handler is named `onRefresh2`, and a few other methods in the codebase carry the same stray "2" suffix. The names say nothing about why the suffix exists and make the code harder to read and search. I want plain names, with behaviour left exactly as it is.

In `GameRecordFragment`, the swipe layout `id_swipe` calls a private `onRefresh2(refreshLayout)` on pull. That method calls `loadPageData()` and then `finishRefresh(2000)`, so the spinner stays up for at most 2000 ms and `onLoadResult` can close it sooner. The "2" suffix marks no variant. Nothing in the fragment needs telling apart from it, and a sibling method that also calls `loadPageData()` already sits just above it. So the suffix is only noise, and the fix is a rename to `onRefresh` at the declaration and in the listener lambda. The body stays untouched.

The fragment extends `BaseListFragment2`, so I still need to check whether that base class has an `onRefresh` with a matching signature. If it does, a private method with the same name would clash. That parent is a different class, so renaming it is out of scope here.

The same suffix cleanup applies to `MemoryStorage.getMemory2` and `TDataReporter.reportEvent2`. Their only callers, `StorageProviderImpl.getMemory` and `GUMonitorTdmReport`, need updating alongside them. Before dropping the suffix I also have to confirm that no existing `getMemory(String)` or `reportEvent` overload with the same parameters is already present, because that would not compile or would change which method gets called. No new test is needed. A successful build, plus one check that pulling to refresh still reloads and stops the spinner, is enough.